The approval filter test in the messages tests confirms that the filter panel and the custom date-range picker appear with the right texts. It never checks that what they show can actually be touched. A label could be displayed yet have no clickable view that handles a finger on it, and the test would still pass. I want the test to fail when the filter panel or the date picker shows something a user cannot reach by tapping.

Today theApprovalFilterPicksACustomDateRangeInItsPickerAndSendsIt opens MessageHomeActivity and clicks iv_filter. It then asserts "自定义时间" is shown, clicks dateRl, and checks that the StartEndDatePicker dialog shows "选择日期", "开始日期" and "结束日期" via shownTexts. After that it presses okView. The texts are only checked for presence. Clicks go straight to view ids through s.click, and the picker's OK goes through performClick, so nothing proves a touch on the visible text would land on a handler. The work search test is moving to a shared helper from com.galmero.weihai, unreachable, which returns the list of shown things that cannot be reached. I'll use the same helper here rather than write a local tree walk like the tap function being dropped there.

I'll keep the Activity returned by s.open. Once the filter opens, I assert that unreachable over the parent of titleRl equals an empty list. Scoping it to that container probably narrows the check to the filter panel and not the whole window, but that still needs a look. After the picker opens, I assert the same for its window's decorView. Comparing against emptyList gives a failure message that names the offending texts. This needs View and assertEquals imports.